The password mask class from the `transformation` package is imported under a different alias in each screen. This file calls it `PasswordMaskTransformation`, while the Wi-Fi config screen calls it `PasswordDotsTransformationMethod`. Readers cannot easily tell that these are the same class, and searching for its uses misses the aliased spots. Every screen should refer to it by its real name, `PasswordMaskMethod`, and behavior should not change at all.

In `ChangePasswordActivity` the mask class comes in through an import alias, `PasswordMaskTransformation`. That alias is then used in two places. One is the setup code that gives the old, new and confirm inputs their mask, next to the `MaxLengthInputFilter(16, this)` filters. The other is the toggle handler, which puts the mask back when the checkbox is unchecked and uses `HideReturnsTransformationMethod` when it is checked. The wiring works. The only problem is the alias: it names a class that doesn't exist, and the Wi-Fi config activity uses a different alias for the same thing.

I'll drop the alias and use `PasswordMaskMethod` directly in the import and at all four construction sites. The other option would be to agree on one alias for every file, but an alias only hides the type, so I won't keep one at all. The toggle keeps building a new instance each time, and the cursor reset afterwards stays as it is. I'll make the same change in `Baby3ConfigWifiActivity` and probably in other screens that alias this class. Before finishing I'll search for any remaining `as` imports of it. This is only a rename, so a test adds little. At most, one check could assert that the password fields start masked with a `PasswordMaskMethod` and switch back to it when the toggle is unchecked.